The reaction-update code in the talk-room repository, like other logging call sites, guards its debug logs with a "has a Timber tree been planted?" check that does not compile against the Timber API the project uses. The build should succeed, with logs still emitted only when a tree is planted.

In the reaction update path, both the update branch and the branch that calls `ref.update("reactions", ...)` attach success and failure listeners. Each listener logs a `Timber.d` message only after checking `Timber.treeCount > 0`. That reads `treeCount` as a Kotlin property. Timber probably exposes it as a static method, `treeCount()`, so the check does not resolve. The same guard appears in converters, view models, the DAO, the use cases and the web chrome client, so the fix has to reach all of them, not just this file.

I call the method and keep each guard as a plain `if`. A few sites use `Timber.takeIf { ... }?.d(...)` instead. I am rewriting those to the plain `if` too, so there is one obvious idiom and the message string is still never built when no tree is planted. Behaviour stays the same: the log text and the level are unchanged, and the failure listener still only logs. Other compile errors in the same files, such as `navigationReturnKey` and `WebScreenArgument.shopName`, also need a look. A test should check two cases for these listeners. With no tree planted, nothing is logged. With a test tree planted, the "reactions:update:success"/"failure" and "reactions:set:success"/"failure" messages appear.